The access-token validation endpoint rejects valid form POSTs as "invalid_request" whenever the Content-Type header carries parameters, such as a charset suffix, or uses different letter case. These requests should be accepted as form-encoded so standard clients can call the endpoint.

In privateExecute, the request is marked invalid_request on AV12Error unless the method is "POST" and the Content-Type header is exactly "application/x-www-form-urlencoded". That exact strcmp fails for headers many HTTP clients send, like "application/x-www-form-urlencoded; charset=UTF-8" or mixed-case variants. Media types are case-insensitive and can carry parameters after a semicolon, so the check needs to look only at the media type. I keep the method check as it is.

I want to split the header on ";" with GxRegex.Split, take element 0, then lower-case and trim it before comparing. That needs an import of com.genexus.GxRegex. A prefix or contains check would be simpler, but it would also accept values that only begin with the right text. Things still to confirm: what getHeader returns when the header is absent, and that Split on an empty string still gives an element 0, so that case still ends in invalid_request rather than an exception. Tests should cover the charset variant, the uppercase variant, an exact match, a different type such as application/json, and a missing header.